The message cache trims its list to the first MAX_CACHE_SIZE entries before writing to the JSON file, and it does this in two places with a wordy copy of a sub-list bounded by a min call. I want the same trimming expressed more simply and consistently, so the cache code is easier to read. What gets written to the file must not change.

Today both write paths build a fresh ArrayList from messages.subList(0, min(MAX_CACHE_SIZE, size)). The copy matters: a plain subList is a view on the live in-memory list, and the write runs later on a background scheduler, so serialising a view while messages is sorted or added to would be unsafe. Kotlin's take(MAX_CACHE_SIZE) gives the same result in one call. It returns a new list, not a view. It clamps to the list size, so a list shorter than the limit and an empty list both work. With that, the min import goes away.

One difference is the type. The snapshot in the add path was declared MutableList<CenterMessageVO>, and take returns a read-only List. I need to check that MessageCacheBean and whatever reads its data accept a List, and adjust them if they expect a mutable one. A test should pin down that with more than MAX_CACHE_SIZE messages only the newest-first head is written. It should also check that a short or empty list is written whole, and that adding messages after the write starts does not change what was written.